On the startup screen, the selected user name in the users spinner should show in white on a dark spinner background, and the password field should hide what is typed. The startup test checks neither, so either could quietly regress. Both should be checked.

The startup test fills the users spinner and checks its two entries, "المدير" and "المستخدم الأول". It then finds Startup_Password, types a wrong password and calls StartUp_Login. Nothing checks how the spinner or the password field look. I want two checks on the activity right after the spinner check. First, the spinner's background is a ColorDrawable whose color luminance is below 0.3f. Testing luminance, not an exact color, lets the shade change while still requiring a dark field, so white text stays readable. Second, the password field's transformation method is a PasswordTransformationMethod, so the typed text is masked.

The cast to ColorDrawable assumes the layout gives the spinner a plain color background. If it uses a shape or selector drawable instead, the test fails with a cast error rather than an assertion failure. I still need to check the layout for this. No production code changes here. If the layout does not already set these attributes, the new checks will fail until it does.